Command handlers return bare numbers such as 0 and 2 from perform to say who should receive a rebroadcast. Readers can't tell what these numbers mean without digging into the connection code. The return values and the comments about them should state their meaning directly, and this should be consistent across every command.

SignOutCommand.perform marks the connection to die. It returns 0 when the connection never signed in and 2 when a signed-in user leaves. The class comment also says "returns 2". Every other command uses the same convention: SetBrush, SetColor, Cursor, SetLayer, Merge, Undo and Filter all return 0 for "send to nobody" and 2 for "send to the others", and Kick always returns 0. The meaning lives only in whatever code consumes the value. I'm giving those two values named constants on Connection, SEND_NONE and SEND_OTHERS, because Connection is where the send queues already live. Then I'm updating each command's returns and comments to use them. A separate enum would force the Command interface's int return type to change across every implementation, so I'm keeping plain int constants.

The constants must keep the values 0 and 2 exactly. Whatever code dispatches on the result probably still compares against literals, and that needs a look. Other values such as 1 may also exist, but I'm not adding a name for one I can't confirm. Behaviour should not change at all. A test should still check that signing out without a user rebroadcasts nothing and that a signed-in user's sign-out goes to the others.